Tidy two small spots in the payment scheduling tab fragment. Each goes through a needless local variable, and the popup window is sized with a bare -1 that only a comment explains. Both should read clearly, with the size stated by name, and nothing should change in how they behave.

When a default funding account is selected, the code formats the provider account number into a local accountNumber. On the very next line it copies that into fundingAccountNumber and never uses the local again. In the popup setup, popupView goes into a local root whose only use is as the PopupWindow argument. The width and height are passed as -1, and a comment says this means MATCH_PARENT. I want the result of AppUtils.formatAccountNumber assigned straight to the field, and popupView passed directly. The width and height should be ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The comment then only needs to explain the trailing true, which makes the window focusable.

I chose the named constant over keeping the literal with its comment, because the name carries the meaning even if the comment drifts. I still need to check that ViewGroup is imported in this file. Behaviour should not change: the field gets the same value, and the popup has the same view, size and focusability. So a test only needs to show that the default account's formatted number still lands in fundingAccountNumber, and that the popup still fills the screen and takes focus.